The response handler for deleting an address row is named as if it handled an address submit. This misleads anyone reading the delete flow. It should be named for the delete it handles, with every reference, type and Javadoc brought in line.

The handler is AddressSubmitResponse, a DataResponse subclass. Its constructor takes an AddressDeleteClickListener, and it handles the result of deleteAddress. The click listener creates it when it calls addressView.dataManager.deleteAddress. AddressRemoveAnimationListener keeps a reference to it as a field. Nothing about it concerns submitting an address, so the name is simply wrong. That matters most here, because the listener's field type and Javadoc repeat the wrong name. I rename the class to AddressDeleteResponse and move its file to match. I rename it rather than keep the old class around under an alias, because it is package-private and only a few callers use it.

In this file, the field type, the constructor parameter type and both Javadoc mentions change together, so the class compiles against the renamed type. The comment in AddressDeleteClickListener about who cancels the progress dialog also needs the new name. I still need to search the package for any other reference, such as an animation setup site. There is no behaviour change, so the test is that the build compiles and deleting an address still runs the remove animation.